After a device session is revoked, the app reloads the session list. If that reload fails, the revoke's success is lost: the busy state is not cleared and the "Device session revoked." notice never appears. A failed reload should still report success and keep the previous list.

Right now, inside `result.onSuccess`, I call `repository.execute(LoadSessionsCall(repository, null, 3))` directly. A throw there probably escapes the lambda before `viewModel.uiState.update` runs. The revoke has already happened on the server, but the UI still shows `isActionRunning = true`, no notice and a stale list. I wrap only the reload in `runCatching { ... }.getOrNull()` rather than the whole success branch. That way the state update always runs, and a reload error is never mistaken for a revoke error. I add a short comment that the failure is dropped on purpose.

When the reload gives null, I fall back to `it.settings.deviceSessions`. I still need to check that this property really holds the current list the `sessions` field is meant to replace. Also, `runCatching` swallows cancellation, which needs a look. The `requestId` guard stays as it is. Tests should pin that a failing reload still clears `isActionRunning`, sets the notice and leaves the old sessions, and that a stale `requestId` changes nothing.